PartyColumn still takes the old BusinessContext and reads its session as AppSession. The column base classes have moved to MemberService and ClientSession, so PartyColumn should take the same context type and session type. Callers can then build every column from one object.

PartyColumn keeps a BusinessContext as its accessor and takes one in its constructor. In toValue it calls getServices() and stores the result as an AppSession, then passes session.isBroker() to ConfigBuilder to pick the joiner. The related column bases are moving to MemberService: AssetOwnerColumn already reads context.getServices() into a ClientSession, and FeeColumn now takes a ClientSession. PartyColumn should follow the same convention so it does not need the old context type. I could keep a BusinessContext overload or adapt one type to the other, but that keeps two context types alive in the column layer. Changing the field and constructor type is the smaller move.

The broker-dependent joiner keeps working as before, as long as ClientSession exposes isBroker(). That still needs a check. Every subclass and caller of PartyColumn probably has to pass a MemberService now. A test should pin down that toValue gives different output for broker and non-broker sessions built from a MemberService.